Video creatives don't display properly. The placeholder image or the configured background colour stays on top, so the video plays hidden underneath it. Video ads also don't report an impression when playback becomes ready.

Wanted:
- The placeholder and background colour show only until the video is ready, and then the video itself is visible.
- A successfully prepared video reports an impression through the existing impression listener.
- Nothing crashes when the host app hasn't registered a listener.

In both video set-up paths in TtAdServer, the same background treatment goes on two views. The placeholder bitmap and the configured background colour go on imageView, and they also go on videoView itself through setBackgroundColor and setBackgroundDrawable. VideoView renders on a surface, so a background on the view is drawn over that surface, and the frames never show. imageView already carries the placeholder and the colour, so the videoView backgrounds add nothing. I'll drop them in both methods rather than trying to clear them in onPrepared. Clearing at that point would still flash or leave the view covered, and the image view is already the intended placeholder.

The first video method keeps a notifyImpression array initialised to true, with a comment saying it tracks impression state, but onPrepared never reports anything. I'll call notifyImpression(creativity) in onPrepared while that flag is still set. The flag is probably cleared by the error path, which I still need to confirm. The second video method needs a look to see whether it reports impressions elsewhere or needs the same call. It's also worth checking whether onPrepared can fire more than once for one ad, because that would report duplicate impressions.

TTAdServerManager.notifyImpression currently calls impressionListener without a null check. Reporting from video playback makes that path much more common, so it and notifyTrack need to tolerate a missing listener.

Tests should pin down four things:
- The video is visible after prepare.
- Exactly one impression is reported on a successful prepare.
- No impression is reported when an error clears the flag first.
- Playback works with no listener registered.